The travel tests cover jobs 77, 79, 82 and 83, but not the "other services" hub (job 85). Nothing checks that the hub asks for its ads at position 8, or that with no ads it shows a default banner opening popular items. Nothing checks that baggage stays closed to a signed-out user while visa still opens. A test should cover all of this, so regressions in the hub's routing get caught.

OtherServiceActivity loads its ads on start through the local server. It asks Ads/adlist under the app3.7 wechatapp path with position "8". When the list comes back empty, it probably reveals a default_ad view whose click opens ADDetailActivity with an adlink pointing at region/popularItem. The hub's items route to service screens. item2 is, I believe, baggage, and it requires a signed-in user. item0 is visa and opens VisaActivity unconditionally. I want a Robolectric test in TravelTest that pins these routes down, and I'll extend the class doc to list job 85.

The banner only becomes visible after the response is handled, so I wait with LocalServer.idleUntil on its visibility instead of asserting right away. I check the recorded request's path and form field, then click the banner and check the started intent's component. I assert that adlink contains the popularItem route rather than matching the full URL, which probably carries a host. The test runs with no user signed in. Clicking item2 should start no activity, so I assert getNextStartedActivity is null. Then item0 must still open VisaActivity, which shows the earlier null isn't just the hub being inert. I still need to confirm that the test setup really leaves the user signed out. If it doesn't, the baggage assertion would not hold.